Across the dialog classes, the field that holds the constructor's Context is named `mContent`. This is true in the Kotlin dialogs (RightScreenDialog, ButtomDialogView, SelectCompanyDialog) and in the Java ones (UpdateDialog, ProgressDialog, ApplyLLDialog, DeviceMakeSelectDialog, EditNameDialog). The name reads as if the field held a content view or payload, not a Context. That misleads anyone reading code like `LayoutInflater.from(mContent)` or `mContent?.let { it.toast(...) }`, and it clashes with the usual Android naming. The field should be named for what it holds, consistently in every dialog, with no change in behaviour.

Each dialog stores the `context` passed to its constructors in a private field called `mContent`. In RightScreenDialog all three constructors assign it. `initRecyclerView()` then uses it for the `LinearLayoutManager` and for the `OptionsPickerBuilder` that opens when `mSuperUnit` is set. When `mSuperUnit` is still null, the click handler uses it to toast "正在获取主管单位数据，请稍后". `fetchData()` uses it to toast "个人信息获取失败" when `LoginUtil.getLoginData()` returns null. Nothing is wrong at runtime. The only problem is the name: "content" suggests the dialog's view or data, while the field is a Context, and every reader has to work that out again.

I am choosing a plain rename to `mContext` over the alternatives the code suggests. One option is to drop the field and use Dialog's own `context` property or `getContext()`. That could return a themed wrapper rather than the exact object passed in. The picker, the toasts and `AppWidthHeightUtil.getHeight` in SelectCompanyDialog might then behave slightly differently, which is more than I want to change here. A second option is to add a shared base dialog that owns the field. That is a larger structural change for a naming fix. So I keep the field and its type exactly as they are, including nullable `Context?` in RightScreenDialog and ButtomDialogView and `lateinit` in SelectCompanyDialog, and only change the identifier.

Since the fields are private, every use is inside its own class, so the rename is mechanical per file. Still, I have to catch every reference, including the ones inside lambdas and `let` blocks. A missed one would simply fail to compile, which is a loud failure, not a silent one. One thing needs a check: a subclass of Dialog already gets `mContext` from its superclass. Dialog's own field is package-private or hidden, so a private `mContext` in these subclasses should probably not conflict. I will confirm it builds cleanly in both the Java and Kotlin classes. Further dialog or helper classes with the same `mContent` pattern probably exist and should be renamed in the same pass so the naming stays consistent.

Behaviour is unchanged, so there is no new logic to test. The useful check is that the project compiles and each dialog still opens. In particular, RightScreenDialog's two toasts and its options picker should still receive the same Context as before.